The comments in CarMapUtils that explain how the camera is positioned contain meaningless words ("nhdortzefg", "ewnfwzyokr") where the zoom setting and the items' coordinates should be named. The comments should read correctly so the camera-fitting logic is clear to whoever maintains it.

The camera-positioning method in CarMapUtils handles three cases. With no items it builds a CameraPosition targeting LatLng 0.0, 0.0 with zoom 1f. With more than one item it builds LatLngBounds from the items, padded by 20 dp converted to pixels. With exactly one item it moves the camera to that item through a CameraPosition. The code is coherent, but the comments above these branches use two unclear tokens. From the surrounding calls, the first plainly means the zoom value passed to the CameraPosition builder. The second means each item's LatLng, which the bounds builder includes.

I am fixing only the comment text and leaving the logic alone. So I'm replacing the tokens with "zoom" and "LatLng" to match the identifiers the code actually uses. I'm not rewording the comments further. Since behaviour does not change, no test is needed. I should still check whether the same garbled words appear in comments elsewhere in the project.